The share-sheet tests only cover text shares. A Sina Weibo share that carries a picture goes through a different upload path, and nothing checks that the picture actually reaches the server alongside the status text and access token. If this path broke, the user would still see "分享成功" while the picture was lost. I want a test that opens the share sheet with a picture address, signs in to Sina, submits the share, and then confirms that the upload request carried the text, the token and the picture.

Right now the test helper open(text) builds the extras bundle with a title, the content and a content_url, but no picture. So every share test exercises the text-only route, and the picture upload endpoint (statuses/upload.json) is never hit. I'll overload open with a picture parameter and put it in the bundle as "pic_url". The existing open(text) delegates with null, so the other tests keep the same behaviour, assuming a null pic_url is treated as absent. That assumption probably holds, but I should confirm it.

For the server side, I'll use TestSupport.startServer with a store handler on weibo/2/statuses/upload.json. It records the status, access_token and pic fields into a "weibo/uploads" collection. The picture itself gets served at pics/red.bmp from the sample-data stub danxia.bmp.json, which I read with Files and Paths. I'm reusing an existing stub instead of inventing bitmap bytes inline. The share's pic_url points at that local server, so the activity has to download the image before uploading it.

The flow mirrors the existing Sina test. First it feeds SsoHandler a token bundle, then picks "新浪微博" and waits for the loading dialog to close. Then it clicks share_submit_btn and waits for the activity to finish. The assertions cover three things. The toast must read "分享成功". The stored status must start with TEXT, allowing for an appended link. The token and pic fields must come back as "weibo-token" and "pic". The pic field only shows that a picture part was sent, not what its bytes were. That is enough to prove the request went through the upload path with the image attached.